The deposit payment view model has no way for the payment method screen to hand a started payment, with its deposit parameters, the method screen's extras and any pending operation, over to the payment process screen. It also has no handling for the PayPal token: nothing starts the PayPal checkout when a token arrives, and nothing reports a failed load. The checkout's result has nowhere to land either, although the deposit screen's PayPal callback expects to post it here. Without these, PayPal deposits cannot complete.

Today this view model can end a payment. `closePayment` stops the progress and navigates to `DepositRouter.closeDeposit(false)`, and there are `onPayError`, `continuePayment` and `handlePayResponse`. What it lacks is the start of the flow and the PayPal leg. The dark deposit fragment's PayPal callback posts its `PayPalResult` to `depositPayViewModel.payPalResult`, so the view model needs that field or that code does not compile.

The screens share this view model, so I'll expose what they need as `MutableLiveData` and update it with `postValue`, because callers such as the token load or the checkout callback may not be on the main thread. I'll keep the three inputs of a start together in one small data class, so the process screen gets them as a unit. `startPayment` turns the progress on, publishes the start, then calls the existing `continuePayment`. When the token arrives, the progress ends and the token is published so the checkout can start. When the token fails, the error goes to `errorEvents`. The payment then fails through `onPayError` if `params.showResultScreen` is set, and otherwise through `closePayment`. This reuses the existing failure paths instead of adding a new one.

There are two edge cases. `postValue` coalesces rapid posts, and LiveData replays its last value to new observers, so a screen that is created again may see an old start or token. Whether the observers need to guard against that still needs a look. Tests should check four things. First, `startPayment` sets progress to true and publishes exactly the arguments it was given. Second, a loaded token sets progress to false and is published. Third, a token error with `showResultScreen` set goes to the failure screen. Fourth, a token error without it closes the deposit with `false`.